The tracking tests only exercise the account and vehicle from the usual test data. Nothing checks that a different account, loaded from its own data, logs in, sees its own vehicle on the home list, and can open that vehicle's sheet with the right details. Nothing checks either that an account whose stored record has no chat id still ends up with one on the dashboard, as the backend gives each user one. I want a test that covers both, so a regression that ties the screens to the usual data, or that leaves such a user without a chat id, shows up.

The tracking-device tests start from one backend stub built from the usual data file. Each test drives screens against that account and its devices. So I can't tell whether the home list, the vehicle icon and the vehicle sheet only work for that particular data. I also can't tell whether an account whose record names no chat id still gets a Sendbird user id from the backend.

I'll write a new test that closes the running stub and starts `BackendStub` on a separate data file, `src/test/resources/mumbai.json`. That file holds its own account, with no chat id in the record, plus a vehicle called "School bus" and a tag. I also need to point the `BackendStub.SETTING` property at the new URL, or the app keeps talking to the closed stub. I reassign the `backend` field rather than use a local. That way whatever teardown closes `backend` closes the new stub, though I still need to check how teardown handles it. The stub probably has to hand out the chat id for a record that lacks one. I'll check that the stub does this, and adjust it if it doesn't. The test asserts "3001" from `LetstrackPreference` over the "letstrack" preferences, so the dashboard stores what the backend returns.

After `Screens.logIn`, I wait with `Session.until` for the dashboard to show "School bus". Then I have to find the bus's row. I don't want to depend on which RecyclerView holds it, or at what position. Elsewhere the tests reach rows with `UiSteps.row(list, 0)`, but that needs the list and an index. So I'll add a small private `row` helper. It walks the view tree and returns the first view that sits directly in a RecyclerView and shows the text, using `UiSteps.shows`. It returns null if nothing matches. A null return would make the click throw, which fails the test clearly enough.

Clicking `imgVehicle` on that row should open the sheet. The sheet appears asynchronously inside the `TrackingFragment` in `R.id.container`. So I poll its child fragment manager for the fragment tagged "tag_vehicle_detail". I require three things: it is a `VehicleDetailFragment`, its view exists, and its `txt_device_name` reads "School bus". Checking the view for null before `requireView` keeps the poll from throwing while the fragment is still being created.

The test pins down three points for data other than the usual file. The vehicle appears on the home list, the account receives chat id 3001, and the icon opens the detail sheet with that vehicle's own name. Those cover exactly the two gaps I can't see today.